Opening an accrual's receipts goes through shared numbered supplier classes that pick their start mode or screen by a case index. That is hard to follow and easy to mismatch. The handling should live directly in the main navigation router, next to the other branches.

In NavigationRouterWaiting, the AccrualInfoSelected branch calls openMainActivity with the message's navigation options plus a ScreenFactory built with case 4 and a MessageSupplier built with case 7. Each supplier casts the message back to AccrualInfoSelected only when openMainActivity invokes it. Case 4 yields the ReceiptsForAccruals start mode and case 7 yields a ReceiptsForAccrualsScreen with ARG_ACCRUAL_INFO set. The numeric indices hide what the branch actually does. The same kind of move has already happened for other cases, such as 6 and 8.

I'm moving the branch into NavigationRouter right after the DatedReason branch. Two inline lambdas there build the start mode and the fragment, and construction stays lazy. Because of that, cases 4 and 7 in the supplier classes must go, and NavigationRouter needs the ReceiptsForAccrualsScreen import. The branch also has to leave NavigationRouterWaiting, or the same message would be routed in two places. A test should check that AccrualInfoSelected still gets the same start mode and an accrual argument that is passed through unchanged.